Our javax.microedition.lcdui and game compatibility classes implement much more of MIDP than the app ever calls: region drawing with the eight sprite transforms, arcs, outlined round rects, clip intersection and getters, multi-frame sprites with reference pixels, view windows, image copies and transformed sub-images, extra Font queries, and game-key state tracking on Canvas. None of this is exercised, yet it all has to be read, kept compiling and trusted. Please cut these classes down to what the app really uses, so the layer stays small and easy to reason about, while the drawing, text and image loading the app depends on behave exactly as before.

Today Graphics carries a whole transform path. drawRegion builds a Matrix from a mirror scale and a rotation looked up in the DEGREES table, maps the source region's bounds, and shifts the anchored corner into place, with isTurned deciding whether width and height swap. Beside it sit drawRGB, drawRoundRect, drawArc and fillArc, the substring and char-array text helpers, clipRect with its long arithmetic against an Integer.MAX_VALUE width, and the translate and clip getters. The app's screens, as far as I can trace, only need translate, setClip, rect and filled round-rect drawing, drawString, drawChar, drawImage and copyArea.

The reason this code is here at all is that other classes in the layer call it. Sprite.paint goes through drawRegion to pick a frame out of a strip and apply its transform. Image.createImage with a region and transform allocates a bitmap sized by isTurned and draws into it with drawRegion. LayerManager.paint saves the clip through the getters, narrows it with clipRect to the view window, and restores it afterwards. So the Graphics code can't go by itself; its callers have to shrink first or alongside.

I could keep drawRegion and just stop using transforms, or mark the unused methods deprecated. But that leaves the matrix and reference-pixel logic, the most error-prone part, in place with nothing testing it. Since the app's sprites have a single frame covering the whole image and never set a transform, I would rather reduce Sprite to an image drawn at its position, with width and height taken straight from the frame size, and drop the TRANS_* constants, the copy constructor, frame stepping, defineReferencePixel, setTransform and collidesWith. LayerManager loses setViewWindow and its fields and simply translates by (x, y), paints the layers from last to first, and translates back by (-x, -y). Canvas gives up its held and latched key bits and the D-pad action table and uses a plain KeyActionAgent.

On Image, createImage(InputStream) exists only to serve the resource-name overload, so I fold the decode into that method: decode the stream, throw an IOException saying "not an image" when BitmapFactory returns null, and close the stream in the finally block as before. createImage(Image), the transformed-region variant and isMutable go. Font drops getStyle, isBold, substringWidth and charWidth while keeping getSize, stringWidth and charsWidth. Item loses setLabel and getLayout, and ImageItem loses getAltText.

The edge cases are mostly about preserving behaviour on the remaining paths. setClip still offsets by the current translation, so a clip set inside LayerManager.paint during the translation lands in the right place; without the save and restore, though, any layer that changes the clip now leaves it changed for the caller, which I should check against how layers paint. With the view-window clip gone, layers draw under whatever clip the caller set rather than a narrower window. The Matrix and KeyEvent imports become unused and should go.

A test should build the full app against the trimmed classes, since any call I missed shows up as a compile error. Beyond that I want a LayerManager scene painted at a non-zero offset to produce the same pixels as before and leave the graphics translation where it started, a sprite drawn at its position with its full image, and loading a resource that is not an image to still fail with an IOException.